On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the activity is closed. If a new code is requested while a countdown is still going, two countdowns run at once. This can make the resend display flicker or unlock too early. At most one countdown should run, and it should stop when the screen goes away.

Right now `requestOnSuccess` handles flag 0, the successful code request, by creating a fresh `TimeCount(60000, 1000)` and starting it. Nothing keeps a reference to it. So the timer can never be cancelled. If a second request succeeds before the first timer ends, both timers tick the same view, probably the resend button. They fight over its text and enabled state, and the first timer's finish re-enables it early. After the activity is destroyed, the orphaned timer keeps calling back into the dead activity's views and holds the activity alive.

I'll keep the timer in a field. Before starting a new one I cancel any previous timer, and in `onDestroy` (after `super.onDestroy()`) I cancel the current one. A null check covers the case where no code was ever requested.

A test should confirm that a second successful request leaves only one countdown running, and that destroying the activity stops further ticks and the finish callback.